The relative-time helper in DateUtil, which turns the gap between two timestamps into text such as "3天前" or "刚刚", uses one-letter and cryptic local names (l, s, y, y1). That makes the logic hard to read and review. The names should be cleaned up so the code documents itself, with the output for every input left exactly as it is today.

Today the method parses nowTime and compareTime with df and stores the millisecond gap in l. It splits that into day, hour, min and s. When day > 0 it computes y = day / 365 and y1 = day / 30 and picks years, then months, then days. Otherwise it falls through to hours, minutes, and "刚刚" when s > 0. The arithmetic is fine, but y1 in particular reads like "another year" when it actually means months. That is misleading. I am renaming l to diff, s to seconds, y to years and y1 to months.

I am keeping this a pure rename rather than also fixing the coarse 365/30 approximations or touching the branch order. A behaviour change belongs in its own step. Because the expressions stay identical, the edge cases carry over unchanged: a future compareTime gives a negative diff and matches none of the > 0 branches, and a gap under one second also matches none. Other files in the same cleanup probably need the same treatment. A test should fix the current strings at the boundaries: 29, 30 and 365 days, one hour, one minute, and a few seconds.